The generated navigation-args classes report an argument type that cannot be stored in a Bundle through several different helpers that do the same job under different names. This one uses CommonHelpers.throwUnsupported. All of these classes should report this failure through one shared helper, so the code reads consistently and is easier to search and maintain.

In DiscountAddEditArgs2, the bundle-building code checks whether Discount and Mode can be stored. If a type is neither Parcelable nor Serializable (nor an enum), it calls CommonHelpers.throwUnsupported with a message naming the type, then returns null. Sibling args classes do the same through Errors.throwUnsupportedOperation, ArgumentErrors.unsupported or TypeChecks.unsupportedType. These are different names for the same failure. I am settling on Failures.unsupportedOperation because the other args classes are moving to it as well, and RecommendationIconMapper uses it too.

I only swap the call for the two types, Discount and Mode. The message text and the "return null" after each call stay as they are, so control flow does not change if the helper returns normally. I still need to confirm that Failures is imported or reachable in this file. I also need to check whether CommonHelpers.throwUnsupported has callers left, because CommonHelpers itself stays in use (PaddingSpec still calls it). A test should check that a type that cannot be stored still ends in an unsupported-operation failure with the same message.